After the device reboots, the TV app is meant to resume the playlist the user saved for boot. It doesn't do this cleanly. The main screen started at boot treats the marker it receives as an ordinary stream handed over by another app, so that marker can open a player of its own next to the saved list. A boot start should open exactly one player, on the first saved video. Pressing "next" in that player should move on to the second saved video. Users who set a boot playlist expect it to play as saved, not as something extra.

In `MainActivity`, any start whose intent carries data is treated as a stream handed over by another app or a link. It builds a `MediaLibrary.MediaItem` from `getDataString()` and calls `startPlay` with it. A boot start also carries data. The comment I'm adding says that data only marks the start as a boot start. So the stream branch probably fires on boot as well, alongside the handling of the saved list held in `bootList`. The result is an extra player for a URI that was never meant to be played.

I could stop the boot path from attaching data, but that data is what marks the start as a boot start. Removing it would probably mean a different marker and changes wherever it is read, which still needs a look. The smaller fix is to take the stream branch only when `bootList == null`. That keeps link and share handling exactly as it is for normal starts. I need to confirm that `bootList` is set before this check runs in `onCreate`. Otherwise the guard never trips. I also need to confirm that a normal start leaves it null, so shared streams keep working.

The current test doesn't exercise the real path. It builds `MainActivity` directly with a `boot_list` extra, which skips whatever the boot path actually passes. It also accepts either `DetailDialogActivity` (checking `pathKey`) or the player (checking `EXT_FILE_PATH`), and it only asserts the first started activity. That is why a second, stray player goes unnoticed. I'll rewrite it to follow the real flow. It makes two sample videos and lets the scan find both. It saves the two paths with `DataSaveLib` under `boot_play_list`. Then it fires `BootReceiver.onReceive` with `ACTION_BOOT_COMPLETED` and launches whatever activity the receiver started on the device.

The test should pin down three things. The next started activity carries the first video's path under `EXT_FILE_PATH`. After that, `getNextStartedActivity` returns null, so exactly one player started. And `Global.teleplayList` at `Global.currentIndex + 1` holds the second path, so "next" continues the saved list rather than some library ordering. I need `assertNull`, `Arrays`, `BootReceiver` and `DataSaveLib` imported for this.